The stock functions screen has three problems with its paged areas and promotion list. It crashes when the function menu defines no items. The promotion section can keep showing stale rows after the number of promotions changes. The image carousel can remove the wrong page, or fail, when its data list changes size. The screen should handle empty menus and changing data without crashing or leaving leftover views.

Three places make wrong assumptions. After building the indicator lines, setup calls setLineHighlight(mFunctionLine.get(0)) unconditionally, so zero pages throws. I'll guard it with an isEmpty check, since there is nothing to highlight. In the promotion refresh, when mSalesPromotionBody is null or its length differs from count, new arrays are allocated. The old LinearLayouts were probably added to mSalesPromotion earlier, and nothing removes them. I'll remove each old body from mSalesPromotion before reallocating. Removing all children of mSalesPromotion would be simpler, but it would also drop any fixed header views that may live in that container, which I still need to check.

In the image adapter's destroyItem, the view is looked up again with position % mImgDataList.size(). That divides by zero on an empty list and can pick the wrong layout once the list has changed. The pager hands back the object from instantiateItem, which is probably the relativeLayout, so removing (View) object is correct. I need to confirm that instantiateItem returns that view. Tests should cover an empty menu, a promotion count that shrinks or grows, and a carousel list that empties while the pager is showing pages.